FragmentTabSpec reads FlyersListFragment's static fields under names that describe them wrongly. The icon comes from a field called titleRes, the order from menuRes, the level from colorRes, and visibility from hasOptionsMenu. These fields need names that describe what they hold, so each nav item accessor reads plainly and the tab keeps behaving exactly as it does today.

FragmentTabSpec implements FragmentNavItem by forwarding each getter to a static on FlyersListFragment. getIconRes returns titleRes, isVisible returns hasOptionsMenu, getOrder returns menuRes, and getLevel returns colorRes. The fragment is renaming these statics to TITLE_RES_ID, ENABLED, MENU_RES_ID and COLOR_RES_ID. Once that happens this file no longer compiles until it points at the new names. The values and their mapping stay the same. Only the identifiers change, so the tab's icon, order, level and visibility should not move. I am not switching any getter to a different field, even where the pairing looks odd, like an icon coming from a title resource or an order coming from a menu resource. That would be a separate behaviour change.

Related nav items, such as CreditPage, SearchTab and DefaultTab, are having their fragment references updated to new field names in the same pass. Any other reader of FlyersListFragment's old names still needs a look. A simple test should check that each getter still returns the same value it returned before the rename.